In the reward interstitial ad, `adSourceId` actually holds the response id and `responseId` holds the adapter's ad source id. The reward listener's generic name also hides that it belongs to the reward interstitial. Names should match contents so analytics code stays readable and easy to keep correct.

Today `AdMobRewardInterstitialCallback` stores `getResponseId()` in `owner.adSourceId` and the loaded adapter's `getAdSourceId()` in `owner.responseId`. It then crosses them back in the show event with `setAdSourceId(owner.responseId)`. `AdMobPaidEventListener` does the same crossing for `putAdValueDetails`. The reported values come out right only because the two swaps cancel. Anyone who reads one side without the other will get it wrong.

I keep the public field names and swap which field each writer fills and each reader uses, so the emitted events stay the same. This touches far less than inventing new field names. App open needs the same fix, including its defaults. The `"-1"` default follows the source-id value into `adSourceId`. Interstitial's misnamed fields probably need it too.

I also rename the earned listener to say it belongs to the reward interstitial and update the `show` call. Swapping the declaration order here is cosmetic.

One edge case stays as it is: when `getLoadedAdapterResponseInfo()` is null, `adSourceId` keeps its earlier value. A test should check that both show and paid events carry the response id in the response-id slot and the adapter source id in the source-id slot, including the null-adapter case.